The splash and ad code refers to the same state under several names. The "splash has moved on" condition is spread across more than one flag, and leaving the splash has more than one entry point. So the config-parse path and the app-open failure path can disagree about whether the next screen is already open. That risks a second launch, or an update dialog shown after the splash has left. The config code should use the same shared state and accessors as the rest of the splash flow. Its behaviour should otherwise stay as it is.

After the ads config parses, this code lazily creates the default SharedPreferences on AdConfig, records "firsttime_load" once, and may show the update dialog. It then schedules the splash step and preloads an interstitial. A 2000 ms fallback opens the next activity if nothing has yet. These checks read AdConfig.preferences, SplashOpenAds.nextActivityOpened, SplashOpenAds.openNextActivity and AdConfig.interstitialLoaded. The app-open load callback guards and moves on through movedToNext and startNextActivity. When two flags describe one fact, setting one does not stop a path that tests the other. The fallback and the 3500 ms failure runnable could then each open the next screen.

I am settling on one flag, SplashOpenAds.splashDone, and one exit, openNextScreen, and pointing every caller at them. I am not adding cross-checks between the old flags, because that keeps the duplication alive. The fallback's check-then-set stays as it is: it tests splashDone, sets it, then opens the screen. A repeat post, or the failure runnable firing later, then finds it true and does nothing. The update-dialog guard reads the same flag, so the dialog is not shown once any path has left the splash. On the AdConfig side, the preferences field becomes sharedPreferences and the interstitial guard reads interstitialInitialized. launcherActivity reads the same preference field for "firsttime_load". The interstitial field's meaning against the comment about an already loaded ad still needs a look, so that the preload is still skipped in the same cases.

Every reference in launcherActivity, the load callback and SplashOpenAds itself has to move together, or the build breaks. A test should pin down that exactly one next screen starts when the fallback and the failure path both fire. It should also check that no update dialog appears after the splash is done, and that "firsttime_load" is written only on the first parse.